The download confirmation listener and the unzip task use unclear short names (`l`, `c_2`, `l.j_2`, method `a`) for the dialog library types. This makes the code hard to read and maintain. They should use the library's real dialog, button-action and callback names, with no change in behavior.

DownloadConfirmListener implements an interface named `l.j_2` and overrides a method `a(l dialog, c_2 which)`. When the dialog is confirmed, it calls VersionsActivity.downloadVersion with the fragment's activity, the version, the bible and `checked[0]`. The comment notes that `checked` is shared with CheckedChangeListener, so the checkbox is read only at click time. I want the types to read as what they are: MaterialDialog, its SingleButtonCallback, and DialogAction. The override then becomes `onClick(MaterialDialog, DialogAction)`. The body stays as it is, so the checkbox timing does not change.

I can't rename this file in isolation. The interface, the method name and the parameter types must match what the dialog library expects, or the listener stops compiling. UnzipTask also holds and takes an `l` dialog, so it moves to MaterialDialog too. Other places that build or pass these dialogs probably need the same treatment and still need a look. A test should confirm that clicking the positive button still triggers downloadVersion with the checkbox value current at click time.